The album list screen's capture and refresh code uses misleading local names. The parameter to saveMedia is called imageId even though it carries an album id, and a Javadoc comment has to explain that mismatch. A File for the captured media is called imgFileName, although it is a file and not a name, and album rows pulled from the list are called imagess. Anyone reading or changing this code has to decode the names first. Please rename these so each name says what it holds, with no change in behaviour.

The code already works. saveMedia takes an int that it passes to dbAdapter.getActiveImagePath and dbAdapter.insertImage as the owning album. It builds a File from capturePath only to read its length. In two places the code pulls an AlbumList_model out of albums at selectedIndex, updates its position (and its cover in the first place), and writes it back. The names hide all of this. imageId suggests an image key, which is why the Javadoc has to say that it "receives the album id". imgFileName is a File, not a string name. imagess is a typo-like plural for a single album row.

I'll rename the saveMedia parameter to albumId and rewrite the Javadoc so it plainly says it saves one captured file into album albumId and bumps the stored count by one. The explanation of the odd name is no longer needed. The File becomes capturedFile, since it is the output of the capture. Both AlbumList_model locals become album: the one in the refresh block that calls loadCoverInfo, and the one in the update branch inside saveMedia.

I'm renaming rather than restructuring. The duplicated "get row, set position, set back, notify, reset selectedIndex" sequence could be pulled into a helper, but that changes the shape of the code and invites behavioural drift, for example around when selectedIndex resets or when the database reopens relative to loadCoverInfo. The existing comments about reopening the database and resetting selectedIndex stay as they are.

All of these names are method-local or parameters, so no caller needs to change, and Java callers of saveMedia pass arguments by position. I still need to check that nothing inside saveMedia, in code between the visible parts, uses imageId or imgFileName, and update any such use. I also need to check that no existing local named album or capturedFile already sits in those scopes, since that would stop compilation. The string literals passed to FileUtil.logDebug and Log.e stay unchanged, so log output is unaffected.

A test should confirm that behaviour is identical. saveMedia with an album that has no active image should insert with the active flag 1, and otherwise with 0. It should store the file size from the file's length, which is 0 for an empty capture. It should take the file name as the text after the last slash of capturePath. The selected album row's position should update and selectedIndex should return to -1.